When the policy dialog's web view triggers a download, the address goes to another app to open. If no installed app can handle it, the dialog crashes. The download should just be ignored in that case, so the dialog keeps working.

Right now the WebView's download listener calls openDownloadUrl. That method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the dialog crashes. The comment above setDownloadListener even says so. I'll catch ActivityNotFoundException around the startActivity call and do nothing, and I'll reword that comment to say such URLs are ignored.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check return null even when an app would handle the intent, so catching the exception is more reliable. I'm catching only ActivityNotFoundException, not all exceptions, so other failures still surface. A test should feed the download listener a URL with no handler and confirm that no exception escapes and the dialog stays shown.